When the inner video view is hidden and then shown again, the camera stays stopped. Becoming hidden stops the camera, but becoming visible only checks the camera permission. The preview should come back whenever the view becomes visible again, without the app having to restart the camera itself.

When the visibility changes and mAfterInitUI is set, the handler reacts in two ways. Becoming hidden closes the flash menu, resets zoom and stops the camera. Becoming visible calls preview(). Right now preview() only checks camera.hasPermission() and throws DcsCameraNotAuthorizedException when permission is missing, so a camera stopped on hide is never started again. The fix is to have preview() call camera.start() after the permission check passes. That keeps the start behind the permission gate, and every caller of preview() then gets a running camera. Without permission, the existing exception path is unchanged. I also need to update the comment above the visibility branch, which currently says preview() never starts a stopped camera.

It may be better to start the camera only in the VISIBLE branch. Putting it in preview() makes it match its name. But other callers of preview() now also start the camera, so I should probably check whether calling start() on a camera that is already running is harmless. The Robolectric test should grant CAMERA permission and build the view. It should then hide the view and show it again, and check that the camera is running again, probably by checking that ShadowDeviceCamera.getOpenCamera() is non-null and a preview frame arrives. It should also check that showing the view without permission still throws.